The language-settings fragment is being renamed from LanguageSettingsFragment to LanguageFragment. Places that open or reference it still use the old name. When tiles are active, the quiz overview flow should still open the language screen under the new name, and the build should still compile.

In the quiz overview fragment, the code reads TILES_CONFIG from tilePreferences and parses it with Gson. When the resulting TilesModel is non-null and isActive() equals 1, it replaces the content container with a new LanguageSettingsFragment and uses that class's simple name as the tag. Otherwise it goes to HomeFragment2. Because the fragment class is being renamed to LanguageFragment, this reference has to follow. I keep the simple-name tag pattern, so the back-stack tag becomes "LanguageFragment". Anything that looks the fragment up by the old tag string probably needs a check. The HomeFragment2 branch and the null-config fallthrough stay as they are.

The click handler also changes. Its import, its cast, and its field access move to languagePrefs and context. Its en/hi toggle and activity restart stay the same. A test should confirm that an active tiles config lands on LanguageFragment and an inactive or missing one lands on HomeFragment.